The part of PriorityVipSupportFragment that builds the underlined labels uses throwaway local names like t, str, spanString and spanString2. Someone reading it cannot tell which spannable belongs to the VIP header, the standard header or the details link, so it is easy to mix them up when editing. Rename these locals so each one says what it holds. What users see must not change.

Right now the setup code fetches the localized "vip_support_container_header_text" into t and wraps it in spanString, and fetches "standard_support_container_header_text" into standardTitle, which is wrapped in spanString2. The translated "detailed_information_label" goes into str, is wrapped in content, and is underlined from 0 to str.length() before being set on seeDetailsText. Only standardTitle has a name that describes it. The numbered spanString pair reads like two copies of one thing, even though they hold different headers. I'll rename t and spanString to vipTitle and vipTitleSpannable, spanString2 to standardTitleSpannable, and str to detailsLabel. I'm leaving content alone because it is passed straight to seeDetailsText.setText on the next line and its purpose is already clear there.

This is a rename only. Each setSpan still gets a new UnderlineSpan with the same start index of 0 and the same end length, so behavior is identical. The vip span stays bounded by the string's length, and the standard span by the spannable's length, as it is now. vipTitleSpannable and standardTitleSpannable are probably used further down in the method, maybe when they are set on header views. I need to find every reference to spanString and spanString2 in the rest of the method and update them, or the code won't compile. No test changes are needed. At most, an existing UI check that the header texts render underlined should keep passing unchanged.